GlideRequestManager's request-options path carries a meaningless device-brand and clock check that prints a stray message and adds an otherwise unused Build dependency. Similar dead checks are scattered across other classes. Remove this clutter so the code says only what it actually does.

After applying request options, either directly or through ImageRequestOptions().applyFrom, applyRequestOptions reads Build.BRAND. It then prints "code to eat roast chicken" only if the brand equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. The millisecond clock is probably never that small, so the print effectively never runs. The block changes no state and only adds noise plus the android.os.Build import. I could keep the brand read and drop just the print, but nothing would use the value, so I'm deleting the whole block and the import with it.

The options handling itself stays exactly as it is: the if/else between applying the options directly and converting them through applyFrom is untouched. The same filler shows up in AccountApi, ActivityMonitor, EventPublisher, FoxAdxSplashLoader, AdWorker2 and others, and I'm removing it there in the same pass. A test should check that both option branches still pass the expected options to the superclass.